When a signed-out user follows the "RECOMMEND" (我要推荐) route, the app crashes. Building the recommend link needs the user's ID, but there is no user info yet. A signed-out user should be sent to the login screen instead, and opening the route should not crash the app.

In the router, the RECOMMEND branch calls UserInfoManager.getInstance().getUserInfo().getUserId() inline to build the encrypted "u" parameter for the recommend URL. When nobody is logged in, getUserInfo() probably returns null, so the chained call throws a NullPointerException before WebActivity is ever started. The branch assumes a session exists, but this route can be reached without one.

I'll fetch the UserModel once into a local. If it is null, I start LoginActivity and return early, so no half-built URL reaches WebActivity. Otherwise I build the URL from userModel.getUserId() as before. I prefer this to quietly opening the page without the parameter, because the page is tied to the user and logging in is the obvious next step. Other branches that read user info may need the same guard, and that still needs a look. A test should check two things: with no user info, LoginActivity is launched and WebActivity is not; with a user, the URL still carries the encoded ID.